The log level's colour property is named as if it holds a ready-to-use colour, but it is really a colour resource id that must still be resolved against a context. The name invites misuse. It should clearly say it is a resource, with the debug log rows looking exactly as before.

In the binder, the trace level badge gets its tint from `ContextCompat.getColor(delegate.context, item.traceLevel.color)`. Warning and error messages resolve their text colour the same way, and every other level falls back to `R.color.fontPrimary`. The value is only ever passed to `getColor`, so it is a resource id. Calling it `color` hides that, and someone could easily hand it straight to `setTextColor` and get a wrong colour. I'll rename the property on `LogLevel` to `colorRes` so the `@ColorRes` meaning is in the name. Storing a resolved colour int is not an option, because `LogLevel` probably has no context to resolve against.

Every reader of the old name has to move to the new one. The compiler will flag any I miss, but other modules still need a look. The binder's logic stays as it is. Both branches still set a colour, so a recycled row doesn't keep an old warning or error colour. A test should check that the badge tint and the warning/error text use the level's resolved colour, and that other levels get `fontPrimary`.